On the rating screen, adding a rating or reopening a ticket can leave the loading spinner on screen for good when the server answers without a body. The user is stuck behind a dialog that never goes away. A failed request can also throw inside its own failure handler when the error has no message. The spinner should always close once a request finishes, whatever the answer, and a message-less failure should just be logged. The same fix is wanted on the other ticket and approval screens.

In ViewRatingActivity, the `addrating` and `reopenticket` callbacks only call `progressDialog.dismiss()` inside the `response.body() != null` branch. An empty body, which Retrofit gives for error status codes, skips that branch, so the modal dialog stays up with nothing left to close it. I move the dismiss to the top of `onResponse` so it runs for every response before the body is checked. I considered adding an else branch that dismisses, but that duplicates the call, and any later early-return path could miss it again. Dismissing first keeps a single place that always runs. The third callback in this file, which uses `newprogressDialog`, still needs a look to see whether its `onResponse` has the same gap.

The `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. `Log.d` probably throws when the message is null, and a Throwable can carry a null message, so the failure path can crash right after dismissing. Prefixing the message with an empty string makes a null message log as the text "null" instead. The same two fixes go into ViewActivity, TicketGeneration and ProcessTicketsActivity, and the logging fix goes into the approval activities. A test should check that the dialog is no longer showing after an empty-body response, and that `onFailure` with a message-less Throwable logs without throwing.